The help screen's list adapter and the help activity carry leftover rough spots. The adapter looks up the layout inflater by a hard-coded service name string and adds redundant casts to long. The activity spells out fully qualified View constants, writes a needlessly verbose boolean default, and returns a hard-coded store search string from getMoreAppsUrl instead of the configured URL. The code should be tidied so intent is clear and the URL source is consistent, with no change to list behaviour.

In HelpListAdapter, getChildView and getGroupView both call getSystemService("layout_inflater") on the help activity and cast the result to LayoutInflater. The literal works, but it hides intent and is easy to mistype, so I'll use Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. getChildId and getGroupId cast an int to long when Java widens it implicitly, so I'll drop the casts. The ids stay the same, the layouts inflated stay the same, and the default-colour handling on the child TextView is untouched. I'm not touching the null-parent inflate calls either; that's a separate concern.

In Help, the setVisibility calls qualify android.view.View even though the class already uses View (it implements View.OnClickListener), so the short form is enough. The expand default "(i == 0) ? true : false" reduces to "i == 0", and the preference keys keep their "group" + index form. The one behavioural change is that getMoreAppsUrl returns the moreAppsUrl field instead of a literal. onCreate already uses that field for the button text, so callers of getMoreAppsUrl and the button would agree. openMoreApps and any other callers still need a check in case they can be handed a null. A test should assert that the child and group ids equal their positions, and that getMoreAppsUrl returns whatever moreAppsUrl holds.